When the reminder/notification calls fail, listeners are never told the call ended. If the server reply can't be parsed, or the mark-as-read request comes back with no data, the UI keeps waiting: spinners or pull-to-refresh states hang. Worse, mark-as-read currently reports success even when no reply arrived. Listeners should always learn that a call finished, and hear of success only when it really succeeded.

In the remind manager, the fetch paths parse the JSON reply inside a try block, and when a JSONException is thrown the catch only prints the stack trace. Nothing is sent to iRemaindManagecallbacks, so whatever the UI started (a loading state, probably) never gets closed. The mark-read callback is worse: it notifies onMarkAllreadedSuccess or onMarkreadedByIdSuccess(readedIds) whenever the AQuery callback runs, and never inspects apidata. So a null reply from a network failure shows up as a successful mark.

The listener interface already has onApiFinished, and it fits the job: it signals "done, no result" without adding a new error callback that every implementer would then need. In each JSONException catch I'll loop over the callbacks and call onApiFinished. In the mark-read callback I'll require apidata != null before the success branches; otherwise, when listeners exist, onApiFinished goes out instead. The null check on the callback list stays, so an unregistered manager still does nothing. A non-null but error-status reply is still treated as success, which I'm not addressing here. Tests should pin down that a null apidata for both the allFlag and by-id paths calls onApiFinished and neither success method, and that malformed JSON on the fetch paths triggers onApiFinished exactly once per listener.